When a user has switched dark mode on, the dashboard should open in night mode straight away on the next launch. The chart's value labels should then be white so they stay readable on the dark background. A test should pin this down.

The dashboard tests cover routing, such as an employee granted a plan until 2099 still landing on PlanExpiredActivity. None of them covers the stored "dark_mode" preference. I want a test that writes that boolean as true before starting the dashboard. It then checks two things. The activity's resources report UI_MODE_NIGHT_YES once masked with UI_MODE_NIGHT_MASK. The first data set of barChart has Color.WHITE as its valueTextColor. The second check proves that the chart's text colour follows the theme, not just that night mode was switched on.

The test needs imports for Configuration and Color. It probably relies on startDashboard() returning the activity, and on barChart being reachable from the test. I still need to check that both hold in the app code. The test launches through Host, which now unpauses the Choreographer on each launch, so the dashboard's frames and chart setup should run.